When I hide the page thumbnail strip by tapping an empty part of a click-read page, the strip fades out. But sentences in the lower part of the page, where the strip used to sit, still don't play when tapped. The hidden strip seems to keep taking touches, so the bottom of the page stays dead until the strip is shown again. Once hidden, the strip should take no taps at all, so that every sentence, including those near the bottom, plays and shows its translation. Tapping an empty spot should still bring the strip back.

In ClickReadActivity, hiding the thumbnail strip starts a 400 ms AlphaAnimation from 1 to 0 with setFillAfter(true), then sets mThumbnailListView to INVISIBLE. My guess is that fillAfter keeps the finished animation attached to the view. Touch dispatch still sends events to a child that is invisible but has an animation, so the strip keeps swallowing taps over its area. The visibility is already INVISIBLE, so fillAfter adds nothing to how the strip looks. Dropping it lets the animation detach when it ends, and the strip stops catching touches. I prefer this to clearing the animation by hand or adding a listener that does so.

The existing test, tapOutsideSentenceAreasTogglesThumbnails, cannot catch this. It calls a.onPhotoTap(page(a), …) directly, which skips the window's touch dispatch entirely. I want a helper that taps like a finger does:
- Map image-relative coordinates to window coordinates using page(a).getDisplayRect() and getLocationInWindow.
- Dispatch ACTION_DOWN and ACTION_UP to the decor view.
- Advance the main looper by ViewConfiguration.getDoubleTapTimeout(). The PhotoView single tap is probably only confirmed once no second tap can follow, so without this wait the tap would never register.

The reworked test should pin this down:
- First tap in the middle hides the strip.
- Step the idler a few times so the fade animation finishes.
- Tap at 0.3 of the page height: the first sentence plays and the translation is "你好！我是汤姆。".
- Tap at 0.8: the second sentence plays and the translation is "你好，汤姆！我是艾米。". This point sits where the strip was, so it fails if the strip still takes the touch.
- Stop the audio, then tap the middle again and expect the strip VISIBLE.

The old assertion that the translation is empty after toggling goes away, since this flow now plays sentences. The other tests still call onPhotoTap directly, which is fine for what they check. This fix alone probably doesn't affect them, but the whole suite still needs a run.